When a spreadsheet file is opened that holds a formula saved without its computed value, the loaded workbook has no usable value for that cell. After loading, such formulas should show their calculated results, so users see correct numbers without having to recalculate by hand.

Today the loader reads each cell and stores it in the sheet only when it has a value or a non-zero format index. A formula cell written without a cached result probably has no value, so with the default format it is dropped entirely. Even when it is kept, nothing computes it, because the loader never runs the calculator after reading. The fix has two parts. The storing condition should also keep any cell where isFormula() is true. After the sheets and summary are read, the loader should call book.getCalculator().recalculate() once. A circular reference throws CircularRefException, and that should not make the load fail; the loop cells can just show 0.

For the test, the workbook-building fixture runs evaluateAll before it writes. So I add a second formula cell, A1+1, after that evaluation, which leaves it saved without a result. Then I assert that sheet 1 reads 30 at (0, 1), which is one more than the 29 at (0, 0). The existing check that a formula the calculator can't read keeps the file's value still has to pass. Recalculating at load time should leave that check as it is, but I need to confirm this.